Several preference accessors have misleading names. isLongPressTutorialShown returns true when the tutorial still needs to be shown. getSortByValue reads the reminder option, not the sort order. getIsScheduleFirstTime says whether a reminder is already scheduled. Callers easily misread them, so each should be named for what it actually means.

In BaseFragment, the long-press tutorial is gated on AppPreferences.isLongPressTutorialShown() and userVisible. The flag is then cleared with setLongPressTutorialShown(false) before the GuideView is built. Read literally, this shows the tutorial only if it was already shown, which is backwards. In fact the stored value defaults to true and means "still to show". The delete-button tutorial in MainActivity has the same inverted naming. getSortByValue reads PREFS_NOTIFY_ME_KEY, and getIsScheduleFirstTime answers whether a reminder is already scheduled. The behaviour is correct; only the names lie.

I'm renaming rather than flipping the stored boolean. Keeping the same Hawk keys and defaults means existing installs keep their state with no migration. The new names are shouldShowLongPressTutorial, shouldShowDeleteButtonTutorial, getNotifyMeValue and isReminderScheduled, plus their setters. Every caller must move with them: this fragment, MainActivity, ReminderWorker, and the BrowseTest and ReminderTest suites. The tests should still pin down that the guide appears once and then the flag reads false, and that scheduling marks the reminder as scheduled.